LibraryActivity2, the library catalogue screen, no longer compiles against the project's current utility libraries and helper classes. Some imported helper utilities can't be resolved, the reload listener is declared the wrong way, and the user-info handoff after loading no longer matches its target. The screen should build again and keep working as before: load the catalogue, allow reload from empty states, and pass the returned user info along.

The activity imports AppInstallChecker, CacheUtils and DataUtils from com.toolkit.android.util, and those probably no longer resolve. Blankj's utilcode already serves as ArrayUtils through an import alias, so I alias AppUtils, CacheMemoryStaticUtils and ObjectUtils under the old names. Call sites can stay as they are, as long as the methods used match. I still need to check each call against the Blankj signatures. ReloadListener appears to be an abstract class, not an interface, so the anonymous object has to call its constructor. Otherwise the wrapDefaultWithCallbacks registration will not compile.

After a successful load, the code calls AwardToolsCell.refreshUserInfo(data!!.userInfo). LibraryCatalogueBean now types userInfo as UserInfo, catalogueList as List<Catalogue> and nowLevel as LevelInfo, where they were Object, List<Object> and Object before. With that, the call should go to saveRewardStars, which I expect takes a UserInfo. The typed list also has to match what LibraryCatalogueAdapter expects. A null userInfo in the response is the edge case to think through. A test should load a catalogue response and check that the adapter receives the entries, that the user's reward stars are saved, and that the empty-state reload button triggers requestData again.